In PositionActivity, the field that holds the AppPreferences singleton is called batteryHelper. That name is misleading. The same object stores the last chosen track through saveLastPosition as well as the battery level, so anyone reading the code expects a battery-only helper and misreads the position-saving calls. The field should get a name that reflects that it is the app's general preferences store. Nothing about what gets saved or when should change: the last track, battery fallback and handler notifications must behave exactly as they do now, in both the polling and the push paths.

Today PositionActivity keeps one AppPreferences.getInstance() reference in a field named batteryHelper. That field is used in two places that mirror each other. One is the polling response handler, which takes the first track of posiList. The other is the push path, which takes the last track. Each path calls saveLastPosition(currentTrack).commit2(). Each then reads getBatteryVolume() when batteryLevel is 0 and writes setBatteryVolume(batteryLevel).commit2(). A third of those calls have nothing to do with the battery, so the name misdescribes the object. This looks like a naming leftover rather than a design choice.

I'm renaming the field to settings. I'm not splitting it into two fields or adding a separate position helper. Both paths use the same singleton for both jobs, and a second reference would only duplicate getInstance() with no benefit. A plain rename keeps every call site and its order the same: save the track, notify ActivityLocationTrack.handler with what 3, apply the zero-battery fallback, save, then notify Main.updateHandler with what 4. The field is private, so the rename can't reach outside this class. I still need to check every batteryHelper reference in the file so none is left to break compilation, including any beyond the two blocks I know about. A related cleanup in WeatherFragment renames its loop variable to pupil and phone in the same spirit, but it is independent of this one.

There is no behavioural edge case to worry about, because the logic doesn't change. That includes the rule that 0 means "unknown battery". A test should still pin down the behaviour. A polling reply saves the first track and a push reply saves the last. A battery value of 0 falls back to the stored level, which is then written back. Both handlers are notified only when they are non-null.